The store-link helpers in AppHelper build an intent for either Google Play or Amazon, depending on where the app was installed. Each branch first checks `!isInstalledFromAmazon(context)` and then checks `isInstalledFromAmazon(context)` again in the else-if. That second check is redundant. It also means the installer lookup runs twice, and if the two answers ever disagree the intent is left with no data at all. The logic should be a plain two-way choice so that every path sets a store URI.

Several methods in AppHelper share the same shape. The app-details links, the publisher or "show all" links and the search-by-text links each come in a market-scheme form and a web form. Every one of them tests `!isInstalledFromAmazon(context)` to pick a Google Play URI, then follows with `else if (isInstalledFromAmazon(context))` to pick the Amazon URI. Logically the else-if is always true once the first test fails, so it adds nothing. What it does add is a second call to the installer check. If that check is ever inconsistent between calls, for example because of an exception path or a changing installer state, neither branch runs and the intent is left with no data. Handing an intent without data to startActivity would probably fail or do nothing useful.

The fix is to turn each `else if (isInstalledFromAmazon(context))` into a plain `else`. I considered caching the result in a local boolean at the top of each method instead. The simpler edit already removes the double evaluation and guarantees one branch runs, so the local isn't needed. Inside the Amazon branches, the nested `text.contains(".")` split between package lookup and free-text search stays as it is, and so do the URIs. The nested Play-side conditions around the publisher search are also left alone.

This is a behaviour-preserving change, so tests should confirm two things. When the installer check reports Amazon, each helper produces the same Amazon URI as before. When it reports otherwise, each helper produces the Play URI. It is also worth checking that the intent's data is never null on any path.